Downloading a comic's chapters from its detail page doesn't reliably leave them readable offline. The image download runs outside the task's normal lifecycle, so the completion and progress hooks may never reach the download listener. Chapters queued from a comic's detail page should download all their pages, report progress, and then open from storage with no network. The same should hold for strip comics and novels.

Right now `ImageDownloadTask` extends `DownloadTask` as a raw type. Every lifecycle hook takes `Object` or `Object[]` and casts. `doInBackground` casts to `List<BookImageInfo>[]` and calls `downloadImages`. `onPostExecute(Object)` and `onProgressUpdate(Object[])` forward to the typed `onPostExecute(List<File>)` and `onProgressUpdate(Long...)`. Those typed methods are only overloads, not overrides, so the compiler can't tell me whether they are really wired in. The queue calls `task.downloadImages(images)` directly. That probably runs on the caller's thread and skips `doInBackground`, `publishProgress` and `onPostExecute`, so the listener and the pending/stats bookkeeping after a cancel never run.

I'll parameterise the class as `DownloadTask<List<BookImageInfo>, Long, List<File>>` and drop the `Object` bridges. `doInBackground` and `onCancelledWithResult` then become typed, and the two typed methods get `@Override` so the compiler checks them. I prefer this to keeping the casting bridges: with a raw type, a mismatch such as a `Long` versus a `Long[]` only shows up at runtime. The queue then has to go through `execute` in both places that start a download. I also need to look at the queue's restore step, where the paused and active groups look swapped, and at `runTask`, which probably should record the loader in `runningList`.

Two edge cases matter. First, a cancel mid-loop, which leaves `pending` for the listener. Second, `onProgressUpdate` assumes exactly one value per `publishProgress` call. An end-to-end Robolectric test should download two chapters from a comic's detail page, take the network away, and read the pages from storage. It should do the same for a strip comic and a novel.